Pending subscription changes on the push notification settings screen can be lost. When the fragment saves its state but is resumed without being recreated, the edited subscriptions are no longer uploaded. Restoring state can also produce duplicate entries, and rebuilding the account list can show stale data. The pending changes should survive save/resume, appear once each, and the list should reflect current accounts.

Right now onSaveInstanceState copies pendingLinks into an array for the bundle and then clears the list, on the assumption that onActivityCreated will always restore it. That assumption fails when the fragment is stopped and resumed without recreation. The bundle is never read, so pendingLinks stays empty and nothing gets uploaded. My fix is to stop clearing the list after copying it into the saved state, and to update the comment to say so. Once the list survives, though, a later restore from the bundle would add the same SubscriptionLink objects a second time. So the restore loop should only add an item if pendingLinks does not already contain it. That check depends on how SubscriptionLink implements equals, which I still need to look at. If it only compares identity, parceled copies won't match and duplicates will come back.

In populateAccounts I also want to create a fresh SectionListAdapter every time, before initAdapterIfNeeded runs. That way a rebuild doesn't append to an adapter that still holds entries from a previous build. I should check that the new adapter is actually attached to the list view, because initAdapterIfNeeded may skip that step when an adapter already exists. Tests should pin down three things. Pending links must still upload after a save followed by a resume without recreation. Restoring the same links twice must leave a single entry for each. Calling populateAccounts twice must not duplicate the sections.